The HUD dialog keeps the custom spinner view in two fields named `delegate` and `speedListener`. Neither name says what the field holds. Both fields hold the spinner view itself, seen through the determinate or indeterminate interface. Readers have to trace `setCustomView` and `onCreate` to work out their role. The fields should be named for what they are, with no change in behaviour.

At present, `setCustomView` checks whether the spinner implements `Determinate` and, if so, stores it in `dialog.delegate`. If it implements `Indeterminate`, it stores it in `dialog.speedListener`. Later, `onCreate` calls `setMax(100)` on the first field and `setAnimationSpeed(mProgressHUD.animationSpeed)` on the second, each only when it is non-null. The names suggest a separate delegate object and a listener, but both fields are the same spinner view that `customView` holds. The names come from how each field happens to be used, not from what it is. I'll rename them to `determinateView` and `indeterminateView`, one per interface. That keeps the existing split, so one view can fill either slot or both.

The fields are public on `HudDialog`. Other classes that write to or read `delegate` or `speedListener`, such as progress-update paths, still need a look and may need the same rename. The `(Object)` cast before the `Determinate` instanceof check stays as it is. Its purpose is unclear, and I'm not changing it here. Behaviour stays the same: the same null checks, the same calls and the same assignments. A test only needs to show that a determinate spinner still gets `setMax(100)` and an indeterminate one still gets the animation speed after the dialog is created.